Schedule ordering in the Kakao view model relies on a comparator whose name, ScheduleByStartAt1, says little and carries an unclear numeric suffix. The same ordering should be referred to by a clear, descriptive name everywhere schedules are sorted, so the code is easier to read and maintain.

Three places in KakaoViewModel sort schedules by start time with ScheduleByStartAt1: cachedScheduleComparator, freshScheduleComparator, and replaceSchedule, which drops the old entry by id, appends the new one and re-sorts before persisting. The trailing "1" is unclear and hides that this is simply a start-at comparator. I'll point all three uses at a comparator named ScheduleStartAtComparator. That is cleaner than adding a one-off wrapper in the view model, and it keeps the cached, fresh and replaced lists sharing one ordering type instead of drifting apart.

Because no other code file changes here, ScheduleStartAtComparator probably already exists somewhere in the project. I still need to confirm it builds and orders exactly like ScheduleByStartAt1, including tie-breaking and null or equal start times. If it doesn't, merged cache and fresh lists could reorder. I should also check whether ScheduleByStartAt1 is still used elsewhere before deciding whether to remove it. A test should pin down that replaceSchedule leaves one entry per id, ordered by start time, and that both comparator accessors agree on ties.